The empty default for ProtoWithField's `field` comes from a generic `DefaultConfig` holder instead of from the owning message type. The default instance and freshly built instances should take their empty value from the type that owns that empty constant, so the defaults stay consistent with related messages.

Right now ProtoWithField sets `field` to `DefaultConfig.EMPTY` in two places: once in the static initializer, before the instance becomes `DEFAULT_INSTANCE` and is registered through `GeneratedMessageLite.t`, and again in the ordinal 3 branch that returns a new instance. `DefaultConfig` seems to be a catch-all holder for empty constants of different kinds, which makes it hard to see which type each empty value belongs to. The empty instance for this field's kind belongs with `MessageInfo`, so I'll point both assignments at `MessageInfo.EMPTY`. Both spots need the change, or the registered default and newly built messages would disagree.

The same move is happening elsewhere. ProtoMessage14 switches to `MessageInfo.EMPTY`. ProtoMessage9 switches its list field to `ProtoList.EMPTY`. DualBoundsConfig switches to `LevelMap.EMPTY`. CommandMessage12 now reads `DefaultConfig.OBJECTS`. I still need to check that `MessageInfo.EMPTY` exists and matches the declared type of `field`, and search for other references to the old `DefaultConfig` constants. A test should check that the default instance and a new instance from ordinal 3 both hold the same empty `field` value.